The Advanced settings toggle on the discount details screen shows only an arrow that rotates. Nothing says what a tap will do, and its description does not change either. The toggle should read Show while closed and Hide once open, and its description should match, so that sighted users and screen-reader users both know what the next tap does.

Today ToggleAdvancedSettingsAction sets advancedSettingsLayout's visibility and rotates arrowIcon to 180 or 0 degrees based on fragment.pendingFlag. That rotation is the only cue for open or closed. I want a word beside the arrow that reads Show or Hide, and an arrow contentDescription of "Show advanced settings" or "Hide advanced settings". I'll set both in the same place that sets the rotation, keyed on pendingFlag, so the three can't drift apart. A fixed label in the layout would go stale after the first tap. The layout needs the new word view and the strings need adding. The closed state must read Show before any tap, so either the layout defaults to Show or the action runs when the screen first opens. That still needs a look.

In DiscountListJobTest I'll use the shared shownTexts helper on advancedSettingsTitleLayout. Before the tap it should give exactly "Advanced settings" and "Show". After the tap it should give "Advanced settings" and "Hide", and the arrow's description should read "Hide advanced settings". The tests then go on with the existing advanced-settings steps.